The replay overlay click handler is out of step with the rest of the project. The course list now hands out course view holders instead of replay presenters, its adapter exposes a new-user flag under a different name, and the overlay popup uses a new listener interface and a dedicated exclusive-replay entry point. The handler has to compile against these again and keep its current behaviour.

Today OverlayClickListener takes a ReplayAdapter.ReplayPresenter as its owner. It reads owner.adapter.newUser when it asks ExclusiveReplayActivity to reload the course list. For a course that is not yet custom, it opens the popup through OverlayView.show with a ButtonClickListener and its onButtonClick. The sibling ReplayClickListener is moving to a CourseAdapter2.CourseViewHolder owner and an isNewUser flag, and the live-room and contact-copy listeners are moving to OverlayView.OnPopClickListener with onPopClick. So this file stops compiling unless it follows the same shape.

I keep the logic as it is and only rebind names. The owner type becomes CourseAdapter2.CourseViewHolder, and the flag is read as isNewUser. The popup goes through showExclusiveReplay, which matches the other dialogs, since each now has its own named entry point. The button check stays as it is, with only dialog 1 sending a request, and so does the 31-second start offset. Both context casts to ExclusiveReplayActivity still throw for any other host. I still need to check that CourseViewHolder really exposes adapter and that its adapter has a context. A test should check that button 1 alone triggers the request, and that requestCourseList receives the adapter's isNewUser value.